The save-the-world screen runs at a speed that depends on frame rate. On a fast machine the whole sequence rushes past, and on a slow one it drags, because its timing is tied to how often the screen is drawn and not to game time. There are also two visual glitches: the clouds pick up a tint from the last text line drawn before them, and the black overlay that should fade out appears solid instead of showing its fading alpha. The sequence should play at the same pace on any hardware, with untinted clouds and a fade that is actually visible.

Right now func_73863_a adds its third argument, timeSeen, to timePassed on every draw call. That argument is the partial tick, a fraction between ticks, so summing it over frames gives a number that grows with frame count. Every animation threshold, including the fade where alpha is 1.0f minus timePassed over 60f, is measured in that accumulated unit. At high FPS the thresholds are reached sooner, and at low FPS later. The field comment even admits the unit is a sum of draw arguments and not a tick count.

The fix I want is to count client ticks in func_73876_c, which already ticks the music and sound handlers, and set timePassed to ticks plus the partial tick on each draw. That makes timePassed a monotonic, frame-rate-independent clock with smooth interpolation between ticks. I could instead scale the per-frame increment by some estimated frame time, but that drifts and needs a clock source. The tick counter is what the screen's update method is there for. Assigning timePassed instead of accumulating it also means a missed or extra draw can no longer shift the timeline. The thresholds keep their current numbers but now mean ticks, so each stage probably needs a check that its length still looks right in real seconds.

Two rendering bugs show up once the timing is sane. The text drawn before the clouds leaves a GL colour set, which multiplies into the cloud texture. I reset the colour to opaque white with GlStateManager.func_179131_c before binding CLOUDS_TEXTURE. The black fade quad is drawn with per-vertex alpha, but blending is not enabled there, so the alpha does nothing. I enable it with func_179147_l next to the existing texture toggle. I still need to confirm that blend state is disabled or restored afterwards, since other screens may assume a particular state.

A test should pin down that timePassed depends only on the tick count and the partial tick, not on how many draw calls happen. For example, several draws within one tick with the same partial value should give the same timePassed. It should also check that the fade alpha computed at a given tick is the same whatever the frame rate.